The QR picture test never checks that tapping the picked picture on the generate page opens a full-size preview. If that preview stops appearing, nothing catches it. The test should confirm that tapping the thumbnail shows the image preview dialog before generation continues.

Today QrPictureTest picks "photo.png", reads the view model's passwordText, taps generate and waits for the next Activity. It never touches the picture view itself. As a result, the behaviour where tapping ivPicture opens ImagePreviewDialog has no coverage. That dialog class probably lives in the utils package. I want to pin that behaviour down inside the existing flow rather than in a separate test, because the picked-image setup is already in place here.

The simplest check uses Robolectric's ShadowDialog.getLatestDialog() after a performClick on the GenerateFragment binding's ivPicture, asserting that the result is an ImagePreviewDialog. That needs assertTrue, ShadowDialog and the dialog class imported. I put the click before tapGenerate so the rest of the flow still runs with the dialog open. Whether an open dialog interferes with tapGenerate or awaitNext is something I still need to confirm. The assertion only checks the dialog's type, not which image it shows.